In driver (non-company) mode, the event detail screen shows the driver-index percentage label wrongly when an event rating exists but has no percent index. It should show the same -1 default that company mode shows for a missing contribution, so both modes behave alike.

Right now the company branch already checks both that currentEventRating is non-null and that getPercentCompanyPointsContribution() is non-null before formatting it. If either fails, it falls back to defaultValue, which is -1. The driver branch only checks currentEventRating for null, then passes getPercentIndex() straight into String.format with the percentage_of_driver_index string. If the rating exists but the index is null, the format call gets a null argument. Depending on the format specifier, that probably renders as "null" or throws, not the intended -1.

The fix is to give the driver branch the same null check on getPercentIndex(), so a missing value uses defaultValue exactly as the company path does. I also need to update the comment above defaultValue: -1 now covers a missing percentage in either mode, not only company mode. The note that the manager path uses 0 stays as it is. A test should pin down three driver-mode cases: a rating with a null percent index shows the -1 text, a null rating shows the -1 text, and a real index still shows its value.